The chat item composable builds its layout through in-project helpers and constants whose names do not match what they do. A constant called VERTICAL_TOP is used as a horizontal alignment, VERTICAL_BOTTOM is used as a horizontal end alignment, and font weight, measure policies and modifier materialization go through opaque wrappers. This makes the layout code hard to read and easy to get wrong. It should use the standard Jetpack Compose alignment, column measure policy, modifier materialization and font weight APIs directly, with the same layout and click behaviour as today. The same cleanup is going on in other composables.

Right now `ChatItemContent` emits an outer clickable container and an inner column by hand. It takes its horizontal alignment from `ComposeEnumHelper.VERTICAL_TOP` and builds a `MeasurePolicy` with `ComposeCache.rememberCached(arrangementStart, horizontalTop, composer, 0)`. It materializes the modifier through `LayoutUtils2.rememberWrapped`. For the subtitle text it passes `FontStyles.NORMAL`. In the footer it wraps `ComposeEnumHelper.VERTICAL_BOTTOM` in an `AlignmentHolder`. The local variable types (`HorizontalAlignment`, `MeasurePolicy`, `FontStyles`) are project aliases. A reader has to trust the helper names to know what the layout does, and those names are wrong: a "vertical" constant that is typed as a horizontal alignment.

The fix is to point each use at the Compose API it stands for. The column alignment becomes `Alignment.Companion.getStart()`. The footer alignment becomes `Alignment.Companion.getEnd()`, because a horizontal "bottom" can only sensibly mean the trailing edge. Both measure policies come from `ColumnKt.columnMeasurePolicy` with the same arrangement, alignment and flags. Both modifiers go through `ComposedModifierKt.materializeModifier`. The subtitle weight becomes `FontWeight.Companion.getNormal()`. I will fully qualify these names and not import them, probably because short names like `MeasurePolicy` or `Arrangement` could clash with types the project already uses in this file. The other composables undergoing this cleanup use the same fully qualified form, so staying consistent with them matters more than brevity. I considered renaming the helper constants so they read correctly. That would leave a layer of indirection that hides which library call is really made, so calling the library directly is clearer.

The inner column sets its composite key hash through `BuilderFinisher.updateCompositeKeyHash(colHashInt, composer, setCompositeKeyHash, composer)`. The neighbouring setters for the measure policy, composition locals and modifier all use `ComposerHelper.set`. I will route the hash through `ComposerHelper.set(composer, colHashInt, setCompositeKeyHash)` as well. I still need to check that `ComposerHelper.set` applies the value on insert and on change, the way the hash update needs. I also need to check that the outer container's emission, further up, treats the hash the same way, so the two nodes do not diverge.

Some things need care. The variable named `boldStyle` now holds a normal weight, so the name stays misleading, and I must confirm that `TextComposables.text` takes a `FontWeight` at that parameter position. `AlignmentHolder` now receives a Compose `Alignment.Horizontal`, and its constructor needs to accept that type. `arrangementStart` is still `ArrangementTop.START`, typed as the local `Arrangement`. `columnMeasurePolicy` expects a vertical arrangement, so that type has to line up with Compose's `Arrangement.Vertical`, though elsewhere `ArrangementTop.START` is typed as `Arrangement.Horizontal`. Other files are doing the same swaps, including replacing `Color2` constants with `ColorPacking` ones and using `ComposeUiNode.Companion`. These changes only hold together if those files and the helper types compile against the same Compose types.

A test should render a chat item with a subtitle and a footer. It should assert that the subtitle column's children are start-aligned and the footer content is end-aligned, that the subtitle uses normal weight, and that tap and long-press still reach `onClick` and `onLongClick`. The test should also recompose with changed arguments and check that the column node is reused and updated in place, not recreated. That confirms the key hash and modifier setters still behave.